The category/column list screen still calls the old names of the shared cache helper and of the request id accessors. Those have been renamed elsewhere in the project, so the screen must be updated. Caching the first page for seven days and the timeouts of the first-page and load-more requests must keep working exactly as before.

Today the activity stores the first-page result under "key_colres_result_child" plus the column id for 7 days through CacheForEverHelper.saveObject. The first-page request starts its timeout with request.getCommandId(). The load-more path tags its FirstPageRequest with REQUEST_TAG_FR__LOADMORE through setCommandId() and then starts a timeout with getCommandId(). The helper and the request id accessors are probably being renamed across the project, as other call sites are moving to new names too. So this file has to switch to putForDays, setRequestTypeId and getRequestTypeId. The key, the 7-day lifetime and the tag value stay the same, so behaviour should not change.

I could keep deprecated aliases on the helper and the request base class instead. But the rename runs across the codebase, and two names for one id would only blur which one the response and timeout handling reads. I still need to check that the response handler and the timeout handling in this activity read the renamed id, so that the load-more tag matches on both sides. A test should pin down three things. A load-more request carries REQUEST_TAG_FR__LOADMORE. The timeout message uses that same id. The cached result can be read back under the same key.